The video catalog fragment skips the catalog load in two places by comparing the course attribute type to a bare 4. The course notes fragment does the same. Nothing says what 4 means, so the check is hard to read and could drift from the rest of the app. Both checks should refer to a single named meaning for this course type, with no change in behaviour.

In VideoCatalogFragment, mCourseAttributeType is read from the arguments under COURSE_ATTRIBUTE_TYPE_CONST. If it equals 4, the setup path returns early. That return also skips EventBus registration, so none of the @Subscribe handlers run for this type. The refresh path has the same check and returns before mPresenter.getCourseInfo. In this fragment, the only hint at what 4 means is the comment saying type 4 loads no catalog; CourseNotesFragment has its own comment saying type 4 courses send no notes request. CourseNotesFragment has the same literal in two places. Its setup path registers with EventBus before checking, and its event handler returns before setting initDataFlag.

I want one shared constant in the common component, CourseAttributeTypeConst.FACE, used in all four places. A private constant in each fragment would still let the values drift apart. I'm changing only the comparison operand, so each early return keeps its current position and the EventBus order in both fragments stays as it is. The constant must equal 4. A test should check that a type-4 course still makes no getCourseInfo or notes request, and that other types still load.